The downloader class fetches remote files into app-private storage, but its public surface still talks about uploading. Callers have to pass an upload-named callback interface to start a download. Internal names like the upload list, the upload method and the cryptic rUrl/lUrl/mUrl parameters make the code read as if it sends files instead of fetching them. This confuses anyone wiring it up or debugging it from the logs. I want the naming to say plainly that this class downloads. That covers the callback type callers implement, the queue, the per-file step and the log text. Behaviour must stay exactly as it is.

Today Downloader keeps a HashMap called uploadList, keyed by local file name, holding FilePair entries. addToDownload puts into it. start stores an UploadCallback, builds a Volley request queue and calls next. next takes one entry out of the map and hands it to a private method called upload, which actually issues a GET through InputStreamVolleyRequest. When the map is empty, done stops the queue and calls onComplete. error stops the queue and calls onError. Every part of this is a download, yet the interface, the field, the method and the "upload<…>" log line all say upload. The class doc also points readers at UploadCallback.

The cause is only naming; nothing in the flow is wrong. The parameter names add noise of their own. rUrl and lUrl only make sense once you read the FilePair constructor. mUrl, in both upload and the InputStreamVolleyRequest constructor, carries the member-field prefix even though it is a plain parameter, which is misleading. I'll use remoteUrl and localPath in addToDownload, and url in the request method and the request constructor. lUrl was never a URL anyway; it is the local file name.

The public interface is the part that needs care. Renaming UploadCallback to DownloadCallback breaks any caller that names the old type. Settings builds an anonymous Downloader.UploadCallback in the code that queues lib.json and localization.json, so that has to switch to the new name at the same time. I could keep UploadCallback as a deprecated alias that extends the new interface, to soften the break. But this looks like app-internal code, and an alias would keep the confusing name alive. So I'll do a straight rename and search the whole project for any other implementers or references before settling on it. Settings also logs "Files uploading complete" in onComplete. That message probably deserves the same treatment, but it lives in Settings and I'll note it rather than fold it in.

The method rename from upload to download is private, so only next calls it. The log strings change with it, so the log reads "download<…>" for each file. The doc comments keep their meaning. They still say that keys are local file names, that a second URL for the same name replaces the first, and that HashMap order means files are not fetched in insertion order. The one that mentions the callback by name has to follow the rename.

Behaviour should not move at all, and I need to watch the edge cases. The entry is still removed from the map before its request starts, so a failed file is not retried by a later next. The empty-map check and the defensive null check on the entry both still route to done. The callback is still null-checked in both error and done. I'm only touching identifiers, not control flow.

A test should pin the behaviour the rename must not disturb. With two queued files that both succeed, onComplete fires exactly once and onError never fires. With a failure, onError fires and onComplete does not. Queuing two URLs under the same local name should leave only one fetch. Beyond that, compiling Settings against the new interface name is the real check that the rename is complete.